The main screen's connectivity checks are hard to read. Where the activity decides whether to build the web banner, and again where the back button decides whether to show the offline exit dialog, network types are passed to the state helper as bare numbers. A comment has to explain that 0 means mobile and 1 means Wi-Fi. The ad SDK start-up also needlessly concatenates an empty string onto its id. I want these spots to say plainly which network they check, with no change in behaviour, so later edits to the offline logic are less error-prone.

Right now `MainActivity` calls `networkState(0)` and `networkState(1)` in two places. In `onCreate`, the else branch builds the web banner only if either network is connected or connecting. In the back-button path, when neither is connected or connecting, the exit dialog appears only if one of them reports DISCONNECTED. In the banner check the reader has to trust a comment to learn that 0 is mobile and 1 is Wi-Fi. Separately, `StartAppSDK.init` receives `""+getResources().getString(R.string.StartApp)`. `getString` already returns a String, so the prefix does nothing except suggest there is a conversion.

The cleanest fix is to use the platform's own names, `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. That needs an import of `android.net.ConnectivityManager`. Their values are 0 and 1, so every comparison keeps exactly its current meaning. I could declare private constants in the class instead, but that duplicates what the framework already names and still leaves someone to check the numbers. The code could also be reworked to query the active network once, but that changes semantics: it behaves differently on devices with other network types. It does not belong in a readability pass. Once the names speak for themselves, the banner comment can shrink to one line saying mobile or Wi-Fi must be connected or connecting. The back-button comment already describes intent in words and can stay.

I am deliberately not touching the logic itself. Each check calls `networkState` repeatedly, so the state can in principle change between calls. That behaviour stays as it is. There is also a branch in `onCreate` that calls `networkState(1)` and discards the result. Its purpose is unclear and it has no visible effect here. I only rename its argument and leave a closer look for a separate change, so this one stays purely mechanical. Removing the `""+` is also behaviour-neutral for any real string resource. The one theoretical difference is a null value, which would have become "null" before. `getString` does not return null for a defined resource, so that case does not arise.

Nothing else in the file should need updating. The helper keeps taking an int, and the constants are ints. I should still search the project for other bare 0 or 1 arguments to `networkState`, or similar helpers, so the naming is consistent everywhere.

A test should pin down that behaviour is unchanged. It should stub the state returned for mobile and Wi-Fi and assert three things. The banner is built when either is CONNECTED or CONNECTING. The back press shows the dialog when neither is active and at least one is DISCONNECTED. Any other combination, such as both SUSPENDED or UNKNOWN, leaves back doing nothing. Those cases would catch an accidental swap of mobile and Wi-Fi or a flipped comparison during the rename.